PickerForm crashes with a NullPointerException when setmTitle or setmHint receives null, for example when the XML attribute is absent or a caller passes a null string. A null should be ignored the same way an empty value already is. Separately, the styled attributes the view reads in its constructor are never released.

Right now setmTitle and setmHint call title.isEmpty() and hint.isEmpty() directly. The doc comment says an empty title or hint is ignored so the layout value stays in place, but a null argument throws before that check can return. The likely source of null is a missing form attribute, since TypedArray.getString returns null, or a caller clearing the value. I'll switch both checks to StringUtils.isEmpty so that null and "" return early. That keeps the current early-return behaviour and avoids writing out separate null comparisons. I still need to check that StringUtils is already imported and that it's the utility that treats null as empty.

Also, in the constructor the TypedArray `a` is read for request, show_line and enabled and is never recycled. I'll call a.recycle() right after the last read. A test should check that passing null to either setter leaves the previous title or hint unchanged and does not throw.